The in-memory map cache has three problems. Observers of a namespace are not told when a single item is removed or when the whole namespace is cleared, so their views go stale. Update notifications can be emitted from several threads at once, including the background cleanup thread, which can break subscribers. An entry rewritten with a lifespan of zero, meaning it never expires, can still be removed by cleanup because of an expiration left over from an earlier write. Observers should always see these changes, and never-expiring entries should stay.

Right now `namespaceUpdate` and `itemUpdate` are plain `PublishSubject`s. An RxJava subject is not safe to call `onNext` on from more than one thread at once. This cache is a `ConcurrentHashMap` that callers probably hit from many threads, and it also has a single-thread scheduled cleanup executor that can fire notifications, so emissions can overlap. The fix is to serialize both subjects and type the fields as `Subject<String>`. A plain lock around every notify call would also work, but `toSerialized()` is the standard way and keeps the call sites as they are. Subscribers still get `Observable`s, so nothing changes for them.

The item-removal path checks `cache.containsKey(namespace)`, removes the key, and calls `notifyItemChanged`, but it never notifies the namespace. The namespace-clear path calls no notify method at all. Anyone observing a whole namespace misses both changes. I'll add `notifyNamespaceChanged(namespace)` to each, and only inside the existing `containsKey` guard, so an unknown namespace stays silent. For clear I'm not adding per-item notifications. Per-key observers probably still need a look, but the namespace signal is the missing piece.

`markExpiration` returns early when lifespan is 0 and leaves any earlier `ExpirationKey` in `expirationKeyToExpirationTimeMap`. A key first stored with a lifespan and then overwritten as never-expiring would still be swept by cleanup. Removing the key before returning fixes this. Tests should cover these cases:
- a namespace observer fires on item removal and on namespace clear;
- neither notification fires for an unknown namespace;
- a key rewritten with lifespan 0 survives cleanup past its old deadline;
- concurrent notifications from several threads arrive without overlapping.